The meeting publish list and several other list screens subscribe to their API calls through the project's own ApiSubscriber helper. These screens should depend only on RxJava's standard subscriber type, so they no longer need that helper and keep loading and showing their lists as before.

In MeetingPublishFragment2, getPublishMeetingList is composed with a SchedulerTransformer and subscribed with an anonymous ApiSubscriber whose onNext passes the list to handleList. The same pattern appears in MeetingCollectFragment2, MeetReportSearchActivity, EventNotificationFragment, OrganizeActivitiesFragment and the other list fragments. I want these call sites to stop relying on ApiSubscriber and use rx.Subscriber directly, so the helper is probably no longer needed by them.

Changing only the base class of each anonymous subscriber keeps the surrounding chain unchanged. rx.Subscriber is abstract, so every anonymous class has to implement onNext, onError and onCompleted itself. I need to check that each one already does. I also need to check whether ApiSubscriber did anything extra, such as default error handling or a toast, that some screen relied on. The unnamed.ApiSubscriber import goes away, and rx.Subscriber is imported in its place. A check should confirm that a successful response still reaches handleList, and that a failed request still stops the refresh layout and does not crash.